The transaction list screen has several problems. When I switch the transaction-type filter, or come back to the screen from the detail page, the list reloads but keeps whatever page it had scrolled to, so the results start in the wrong place. When a query times out, the server doesn't answer, returns an error code, or sends a reply that can't be parsed, the pull-to-refresh and load-more spinners keep spinning. A parse failure also gives the user no message at all. Separately, the store and operator lookups always go to the default server address and ignore a temporary web address when one is configured.

Right now the type filter's selection handler sets transtype and calls doquery(), and onResume calls doquery() on every resume. The comment there says this is meant to reload the list after returning from DetailActivity. Neither path resets the page field. doquery() probably builds its request from the current page value, so after load-more has moved it forward, a "fresh" query asks for a later page. The correct behaviour is to start over from the first page, so I'll set page to "0" before doquery() in both places.

In the query callbacks, the timeout and no-response handlers show errtip and dismiss waitingdialog but never tell mListView that the refresh or load-more has finished. The branch for a non-success error code does the same, and the JSONParseException catch only prints the stack trace. The list's header or footer spinner stays in the loading state, and the user may be unable to trigger another refresh. I'll call mListView.onRefreshComplete() and onLoadMoreComplete(false) in all four failure paths. Passing false seems to mean "nothing more was loaded," but I should check what that flag means in the list widget. I'll also give the parse failure a visible "数据解析错误" message through setErrMessage and errtip, the same way the other errors are reported. The success path already does its own completion handling inside the unchanged block, so I'll leave it as it is. Calling both completion methods on each failure is simpler than tracking whether a refresh or a load-more started the request, and it is harmless as long as calling a completion method while that state isn't active does nothing. That is worth confirming in the widget.

For queryStore and queryOperator, both hardcode com.newland.xmpos.sep.cst.AppParams.URL. The fix is to use AppRunStore's runparams temp web address when SuitKit.isEmpty says it is present, and otherwise fall back to AppParams.URL. doquery probably already selects its endpoint this way, but that still needs a look. If it doesn't, it should be changed to match so all three requests go to the same server. Pulling the choice into a small helper would reduce duplication, but an inline expression keeps the change local.

Tests should cover several things. After loading more pages, changing the filter or resuming should request page 0. Each failure path (timeout, no response, error code, parse error) should leave the list out of its loading state and show the matching message. The store and operator lookups should use the temp address when it is set and the default URL when it is empty.